The connection pool leaks a physical database connection when setting up a new connection fails, for example when the driver refuses the configured transaction isolation level. The running-connection counter is also updated without coordination between threads, so the maximum can be exceeded or the count can drift. Failed setups should leave no open session, and the count should stay accurate under concurrent use.

Right now createConnection checks runningConnections against maxRunningConnections, opens a connection through DriverManager, runs initConnection, and only then increments the counter. If initConnection throws, the new physical connection is neither counted nor closed, so the database session stays open and nothing in the pool refers to it. Separately, close decrements runningConnections and createConnection increments it with no locking. Two threads can both pass the limit check before either increments, and concurrent ++/-- can lose updates. I'll make createConnection synchronized so the check and the increment happen as one step. In close I'll decrement inside synchronized (this), and I'll leave the driver's close() outside the lock so a slow close doesn't block other callers. When initConnection fails, I'll close the connection, ignore any error from that close, and rethrow the original SQLException.

Holding the lock across getConnection serializes connection creation. I accept that here because correctness of the limit matters more. Other methods that read or write runningConnections probably need the same lock, so I should check them. For the test, I'll set an isolation level the driver rejects, confirm the running count stays 0, and query INFORMATION_SCHEMA.SESSIONS to verify that only the checking session is open.